The login tests check only the most recent toast text, and they never check where a successful login takes the user. If another toast shows up after login, for example one raised by the main menu as it loads, the assertions on "登录成功" and "请完善登录信息！" break even though login works. The tests should confirm that the expected toast was shown at some point and that a successful login goes on to the main menu.

Right now LoginTest's waitForToast polls until ShadowToast.getTextOfLatestToast() equals the text. The success and empty-field tests also compare against the latest toast. That works only while the login screen's toast is the last one raised. The person tests are moving to building the real MainMenuActivity instead of a bare host with PersonFragment, so other screens can now probably raise toasts during a test run. Once that happens, "latest toast" stops being a reliable signal. ShadowToast.showedToast(text) asks whether that text was ever shown, which is the question these tests actually mean. I'll switch waitForToast, the success assertion and the "请完善登录信息！" assertion to it.

The trade-off is that showedToast looks at every toast since the shadow was last cleared. Later checks in the same test could therefore pass on an earlier toast. Where a test expects a second, different message, that is fine. If a message could repeat, the test needs a ShadowToast.reset() first, as the person test does. The success test should also pin the navigation: shadowOf(a).getNextStartedActivity() should name MainMenuActivity, so I need that import. assertTrue is probably already imported, but I should check.